Several activities, including the city picker for the map, bind their views and fill their lists inside a private method named openNetworkSettings. Nothing in that method touches network settings, so the name misleads anyone reading or changing setup code. The method should have a name that says what it actually does.

In MapCityActivity, onCreate sets the title to "选择城市", hides rightText, and then calls openNetworkSettings. The comment above that call and the Javadoc on the method both say it initializes the controls and loads the city list. The method body finds mainLayout, searchEdit, cityListView and so on. It has nothing to do with network settings. SpecialLineCityActivity, StationDetailsActivity, POIActivity and SettingsActivity carry the same misnamed private method. Some of their comments refer to it by name, including ordering notes such as "must be loaded before openNetworkSettings".

I'm renaming it to initViews everywhere. That matches the Chinese comment, and it is a purely mechanical rename. Each method is private, so only its own class calls it, and the call order in each onCreate stays as it is. The English comments that mention the old name need updating too, so the ordering notes stay accurate. No behaviour changes, and there is no new logic for a test to pin down. A compile plus a quick open of each screen should be enough.